A text attachment's Markdown content is not drawn with the chat's Markdown styles. Kinds 22 and 23 of ComposeLambda4 still expect a MessageContent, not the snapshot that holds the text and its parsed document. The renderer should get the snapshot and read the text and document directly, so Markdown attachments show up styled.

Right now ChatSnapshot is a plain data class holding the attachment, its text and a nullable MarkdownDocumentFfi, and the document is non-null only for Markdown. The kind 22 and kind 23 constructors of ComposeLambda4 take a MessageContent, and their invoke branches cast to that type. So the renderer never sees the snapshot. I am switching both constructors and both casts to ChatSnapshot. Kind 22 still needs its trailing int to keep the two overloads apart. ThemeHolder2 is gaining two MarkdownStyle fields for kind 23, and its no-arg constructor leaves both null.

Kind 23 reads the text and the document as plain fields instead of going through Kotlin getters. So I am marking text with @JvmField and adding a markdown field set from document. I am not touching the data class's constructor signature, so equals and copy keep their current shape. The callers that build these lambdas probably need a look too. A test should check that markdown stays null for plain text, and that kind 23 draws with markdownStyle when the document is present.